SetupChoice exposes its ring and segment through the generic names getFirstOption and getSecondOption. Callers keep pairing them as describeThrow(second, first), which is easy to get backwards. The accessors should say what they hold, so throw targets read and build correctly.

Right now SetupChoice keeps a Ring in firstOption and a Segment in secondOption. The round-the-clock screen calls describeThrow(target.getSecondOption(), target.getFirstOption()) for the target label and passes the same reversed pair to throwDart for the NPC throw. The only clue that "second" means segment is the parameter order, and that is exactly how arguments get swapped. Renaming the fields and accessors to ring/segment and getRing/getSegment, with matching setters, makes each call site show its meaning. It is a cleaner fix than adding comments or reordering describeThrow's parameters, because either of those would leave the vague names in place.

Every caller has to move together, or the build breaks. That covers both call sites in this screen, ShotListClickListener's summary text, refreshShotList in Screen_GameOptions_RTC, and RtcAddShotListener, which now uses setRing and setSegment. Other users of SetupChoice probably exist and I still need to search for them. Behaviour should not change at all. A test should pin that the target text and the shot-list lines come out the same for a given ring and segment.